The contact picker for starting a new session should build and load its contacts again, because the session screen's new-session action is about to open it. Its background loading task overrides WeakAsyncTask hooks under unclear one-letter names that no longer line up with the base class.

The anonymous WeakAsyncTask in ContactChooseForNewSessionActivity overrides two methods both named `a`. One takes a target plus varargs and reads the cache while synchronized on the activity, so overlapping reloads from onContentDirty run one at a time. The other takes a target and a result and does nothing. These names say nothing about when each runs. The WeakAsyncTask hooks are probably named doInBackground and onPostExecute now, since GroupChatDetailActivity is being moved to those names too. If so, the @Override annotations here break the build. That matters because SessionFragment is about to launch this activity instead of CreateSessionActivity.

I am only renaming the two overrides and keeping their signatures and bodies as they are. The synchronized block stays, and onPostExecute stays empty. I still need to check the base class signatures, including the generic parameters, and look for other subclasses still using `a`. A test should open the picker from the new-session entry and confirm that the cache load runs in the background.